Several tests each build their own throwaway local HTTP server inline, so they repeat the same setup. The player activity test and the series detail test both do this. I'd like one shared way for tests to stand up a server that answers every request with success and a fixed body. That keeps the tests short and makes them behave the same way.

Right now the player activity test builds an HttpServer on an ephemeral loopback port. Its root context sends 200 with a length of -1, which means no body, and then closes. The series detail test builds almost the same server, but it writes a small JSON body with an explicit length. The two differ only in the body, so I'll add a protected static helper to ServerTestBase. It takes the body string, binds to port 0, answers every path with 200 and those bytes, starts, and returns the server. Each test keeps ownership of stopping its server.

The empty case needs care. For a zero-length body I keep passing -1 to sendResponseHeaders, which means no body, rather than 0. Writing zero bytes afterwards is harmless. After the change the java.net.InetSocketAddress import is unused in both tests, and the base class now needs HttpServer, IOException and InetSocketAddress imports. The existing assertions should still pin down the behaviour: the player test should show an empty answer failing without a crash, and the series test should show retry or the no-episodes panel.